The stimulus-picking helper that persists and refills lists of unused items is hard to read. It is full of noise that does nothing: a doubly negated initialization check, and loop counters advanced by "step * 1" in every loop. This clutter sits in the save, restore, pick, exclude and replenish paths. It makes reviewing the persistence and exclusion logic slower than it should be. I want these expressions written in their plain form. Behaviour must stay exactly the same: the same keys are written and read, the same order, the same picks, and the same refill rules.

Right now `_data_list_persist` guards its save loop with `!Common.Not(_the_list.IsInitialized())`. That is just a double negation of `IsInitialized()`. Every counted loop in the class then does `_i = _i + step * 1`, or the same with `step_exclude`, `step_pick` or `step_return`. The step variables are all set to 1 and never changed inside the loops. Multiplying by one is pure noise. It shows up in the persist loop, the restore loop, the picking loop, the exclude-removal and pick loops, both loops that copy exclusions back into `_whole_list`, and both branches of `_replenish_list`.

I'll write the guard as `if (_the_list.IsInitialized())`. I'll write each increment as `_i = _i + step`, using whichever step name that loop has. I considered going further. I could replace the while loops with plain for loops, or drop the step and limit variables, since they are always 1 and size minus one. But keeping the loop shape means each change is a local simplification that can be checked at a glance. Rewriting the loop structure would add risk with no benefit, so I'm leaving the structure alone. The comments about uninitialized lists writing nothing, and about the size being written after the entries, still describe the code correctly. They stay.

There are edge cases to think through. An uninitialized list must still skip the write entirely, and the simplified condition keeps that. For empty lists the limit is -1, so `_i <= limit` is false from the start and no entries are touched. That is unchanged. The exclude-removal loop still calls `IndexOf` on the string form, and the restore path still returns strings whatever type was saved. I'm not changing either of those.

Nothing else in this file needs to follow. The same kind of tidying is happening in other files: dead `getHeight()` calls, a single-use `_parsedonumber`, `(int)(0+1)` becoming 1, redundant casts. Those are separate spots and don't touch this class's behaviour. I still need to check that nothing outside this class relies on these methods in some odd way, but only expressions inside the method bodies change, not signatures.

A test should pin down the behaviour. Persisting a list and restoring it should give the same strings under the same keys, made of uniqueid, item name and index. Persisting an uninitialized list should leave the stored copy as it was. Picking a batch should never return a repeated value, and should refill correctly once the pool is empty. `_replenish_list` should leave out excluded values for both the zero-based and one-based ranges. Running this with a fixed random seed before and after my edit should give identical output.